Two comments in the EMV terminal gateway describe the failure mode as a "lateinit access". The code at those spots actually relies on `!!` dereferences of nullable fields, so the comments mislead anyone reasoning about the exceptions thrown there. Make the comments describe the real mechanism.

In the block that sets the transaction date and time, `lastTableLoadTimestamp` is built from `getTimeStampOutput!!.substring(0, 10)`. The comment above it says the lateinit access or the substring throws. The field is dereferenced with `!!`, though, so a missing value gives a NullPointerException, not an UninitializedPropertyAccessException. The same holds in `executeGoOnChipFlow`. Its comment explains that the magstripe path assigns an empty string to `goOnChipOutput` so that later "lateinit reads" do not throw. Those later reads are probably `!!` dereferences as well, and that still needs a check at the call sites.

I will only reword the two comments to say "!!". I will not turn the fields into lateinit, because that would change the exception type and how the fields are declared. No behavior changes. Nothing new needs testing beyond confirming that the build still compiles.